On the contact restore screen, restoring the selected contact backups does nothing. The loop over each selected backup's numbers has an empty body, so no phone contacts get created. The screen's return arrow also does not respond to taps. Users need restore to actually create contacts, and they need a working way back.

In ContactResumeActivity the restore path walks every ContactsBean in contactResumeAdapter whose isSelected() is true, then each TellBean in its tellBeanList, but the inner loop does nothing. Restore is silently a no-op. Separately, initView registers click listeners for tvDelete, tvFinish and llAll but not for ivReturn, so the back arrow is dead. ContactRecordResumeActivity has the same missing ivReturn hookup, and I'm fixing that alongside this.

ContactFragment.addContact(mContext, name, number) already exists and the new record screen imports it, so I'll call it with bean.content as the name and bean.tell as the number. Writing separate insert code here would duplicate it. I still need to check that onClickCallback has a case for ivReturn that finishes the screen. A test should pin down that only selected backups produce contacts, one per TellBean, and that an empty selection adds none.